In the add-video grid adapter, tiles holding a selected video never show their delete icon, so users cannot remove a video they picked. The adapter's helper is also built from a context that is probably still null at that point. Selected tiles should show a working delete control.

In the constructor of AddVedioAdapter, UtilNew is built with `act`. But `this.act = activity` is assigned only a few lines later, so `act` is probably still null when the helper is made. Any UtilNew call that needs a context could then fail or misbehave. The fix is to pass the `activity` parameter directly. I prefer that to moving the assignment above, because the constructor argument is already available there and the code reads plainly.

In getView, the first branch (probably the empty "add" slot) hides both iv_delete_pic and iv_add_more, which is correct. The else branch, for a filled tile, also sets iv_delete_pic to GONE, so the delete button never appears. It should be VISIBLE there, alongside iv_select_pic. Whatever click listener is attached to iv_delete_pic probably already exists and still needs a check. A test should confirm that filled tiles show the delete icon, the add slot hides it, and deleting a video updates sendList.